The PDF servlet hides failures. When the modelling server call fails, or the PDF for a model cannot be built, the error is only printed to the log. The client still gets a normal, apparently successful response, usually with an empty or partial body, and cannot tell that something went wrong. The REST service is being changed to fail such requests instead of returning blank content. The servlet should match it: a request for a model's PDF that cannot be produced should end in an error that names the requested model.

Today `doGet` wraps `doSome` in a catch-all that only calls `printStackTrace`, so the container never sees a failure. Deeper down, the method that runs `executeADOWS` catches `RemoteException` and `SemfisConstructorException` and just prints them. That leaves `result.value` at whatever it was. If it was never set, the following `result.value.equals("")` probably throws a NullPointerException, and `doGet` swallows that too. The retry branch that loads the programmatic export script also swallows `SemfisConstructorException`. The result is silent, empty output instead of an error.

I'll let the failures propagate instead of adding more null checks. `RemoteException` already extends `IOException`, and the enclosing method probably already declares `IOException` because of the encoding and file-reading calls, so I can simply stop catching it. That should be confirmed. `SemfisConstructorException` gets wrapped in an `IOException` in both places. In `doGet`, I rethrow as a `ServletException` whose message includes `request.getParameter("modelID")` and keeps the cause, so the container reports an error and the log says which model failed. This matches how the REST service now fails requests rather than returning blank content. I'm not mapping anything to a specific status in the servlet, because it has no status handling today. It can stay a generic servlet failure.

The `java.rmi.RemoteException` import becomes unused and goes away. `javax.servlet.ServletException` is needed, and I'll put the SAX imports back in order. A test should check that a PDF request for a model the server cannot produce ends in an exception carrying the model id, not an empty successful body. It should also check that a normal model still produces a PDF.